Each time the like item is set up on the toolbar, another attach listener is registered and never removed. After several setups, reattaching the toolbar refreshes the like icon and check state once per stale listener, each holding an old like object. Only the most recent like state should drive the refresh, exactly once per attach. The divider color default also needs to change to -1.

Right now, the branch that shows the like menu item sets the icon and `isChecked`, then calls `toolbar.addOnAttachStateChangeListener` with a new anonymous listener. That listener calls `socialMenuHook(flipboardLike.isLiked())` on attach. The existing comment even admits every call adds another listener. So repeated calls pile up listeners. On each reattach they all fire, `socialMenuHook` runs several times, and earlier `flipboardLike` instances stay reachable through their captured closures. The last listener to fire is the one for the current like object. I'll keep the single listener in a `likeAttachListener` field on the toolbar class. Before registering a new listener, I remove the previous one from `toolbar`. The listener still captures the current `flipboardLike`, so the refresh logic doesn't change. I'll also update the comment.

Separately, `dividerColor` starts at -1 instead of 0. That is probably meant as a "not set" value, since 0 is a real (transparent) color int. The code that reads it elsewhere still needs a check, because -1 is also opaque white. A test should set up the like item several times, detach and reattach the toolbar, and assert that `socialMenuHook` runs once, with the latest like state.